The first ice crossbow finishes reloading 25 ticks after the click, but by then the player may have dropped the crossbow or lost the ice spike. In that case the reload should do nothing: no spike consumed and no loaded crossbow handed out. Also, the Ice Mage death title "times" command is sent as "times 111", which is not valid command syntax, so the timings never apply.

The delayed task queued in the first crossbow's right-click procedure runs 25 ticks later and goes straight to removing items and giving new ones. It never checks that both the ICECROSSBOW_1 and an ICESPIKEITEM are still in the inventory. The removal takes at most one matching item, so if the crossbow was dropped the spike is probably still taken, and if the spike is gone the crossbow is probably swapped for a loaded one anyway. My plan is to count both item types up front with a removal limit of 0, which only counts, and return early if either count is zero. That way the reload is all or nothing. Checking inside each removal step would leave half-done states. I also want to drop the zero-value food properties on the crossbow item, since they serve no purpose on it.

The test should cover both cases. First, put a crossbow in the main hand and a spike in slot 1, shoot, drop the crossbow, and tick past 25. The main hand must be empty and the spike count still 1. Second, give a new crossbow, shoot, clear the spike slot, and tick again. The held item must still be ICECROSSBOW_1 and no ICECROSSBOW_2 may appear. For the title, "times" takes three separate numbers, so the command becomes "times 1 1 1", and mageDeath's expected title list has to match that string.